The banner carousel at the top of the category news list keeps auto-scrolling after the user leaves the screen. The task reposts itself, so it runs on in the background while the activity is paused. It also moves the banner the user comes back to. The banner should stay still while the screen is away and carry on scrolling when the user returns. A test should cover this.

NewsBaseFragment starts mAutoScrollTask when the banner is set up, and the task keeps reposting itself on the main looper. As far as I can tell, nothing stops it when the host activity pauses. So the ViewPager keeps advancing off-screen and the looper keeps getting work. The matching start path probably lives in onResume, since the fragment already restarts the task there. That makes the natural fix to stop it in onPause, after calling super, and to guard against mAutoScrollTask being null for pages that never built a banner. Stopping it in onDestroyView alone would not help, because pausing does not destroy the view. I still need to check that stop() removes the pending callback and that calling start() again after stop() does not post the task twice. Otherwise resume would double the scroll rate.

In NewsBaseFragmentTest the existing auto-scroll test gets the activity through a chained buildActivity().setup().get(), which leaves no handle to drive its lifecycle. I keep the ActivityController as a field so the test can pause and resume. After the existing check that the banner has moved to first + 1, the test pauses and idles the main looper for 6 seconds, and the current item must still be first + 1. Then it resumes and idles 3 seconds, and the item must be first + 2. That pins both that the pause holds and that scrolling picks up again, exactly one step later.